TrainerFriendUiModel's equality check still depends on Kotlin's internal Intrinsics helper, while related model classes are moving away from it. The class should compare trainerUiModel and friendSince without that Kotlin runtime dependency. Its equality behaviour, which list diffing relies on, must not change.

Right now equals in TrainerFriendUiModel short-circuits on identity and rejects anything that is not a TrainerFriendUiModel. It then calls Intrinsics.areEqual on trainerUiModel and friendSince, which is a null-tolerant equals. That import is the only tie to kotlin.jvm.internal in this file. Several sibling models, such as StatUiModel, VersionGroup2 and UiState.Content, are switching to the project's own helper, p8.c_2.c, which probably does the same null-safe comparison. Its name is unclear, but its use across those classes points to areEqual semantics. I'll reference it fully qualified, as those files do, rather than import it. Area and Success import an app.api.internal.c_2 instead, and whether that is the same helper still needs a look.

The replacement has to keep the same semantics. Two nulls must compare equal, null against non-null must be unequal, and otherwise the comparison defers to the field's own equals. Once the calls are swapped, the Intrinsics import goes. A test should pin equal instances, a difference in only friendSince, a difference in only trainerUiModel, and null fields on both sides.